The method in SerializationUtils named serializeJsonObjectToMap actually reads JSON entries into a map. That is deserialization, so the name says the opposite of what it does. It should be renamed to match its direction so readers and callers aren't misled.

Today serializeJsonObjectToMap fills a Map from entries written by the map writeProperty. Each value must itself be a JSON object, and each one goes through deserializeMapInfo. Entries whose info yields null are dropped, and that includes the empty object written for a null value. So this is reading, not writing. Its neighbour deserializeMapInfo already uses the "deserialize" prefix, which makes the mismatch stand out. I am renaming the method to deserializeJsonObjectToMap. Adding a correctly named alias would leave the misleading name in place, so I prefer a plain rename with no change to behaviour.

The javadoc on deserializeMapInfo names the method, so it gets updated too. The callers in ConnectMetadataMap also need the new name: instantiate, deserialize, and the string-based reader path. Other callers in the project probably exist and still need a search, or compilation will fail. No behaviour changes, so the existing map round-trip tests should keep passing. Those tests should still pin down three things: null values are dropped, non-object values throw ClassCastException, and existing keys are overwritten.